Several action classes still expose and read fields whose names carry a leading dollar sign, such as $onTransactionAction, $offer and $requestId in AcceptRequestAction. This makes the code awkward to read and out of step with neighbouring classes. Give these fields plain descriptive names, with no change in behaviour.

AcceptRequestAction keeps three public final fields, $onTransactionAction, $offer and $requestId, next to a plain kind field. The constructor assigns them from parameters that are already called onTransactionAction, requestId and offer. a() copies each field into a local of the same plain name before switching on kind. The dollar prefix carries no meaning and is inconsistent with kind. I am renaming the fields to onTransactionAction, offer and requestId. That means the constructor now needs this.-qualified assignments, and a() reads the new names. The locals and the switch logic stay the same. I am doing the same across sibling classes such as AppointmentActionTask, not just here, so the naming reads uniformly.

The fields are public, so any code that reads $offer or the other old names directly would stop compiling. I still need to search the project for outside references before renaming. There is no runtime behaviour to test beyond confirming that the project compiles. A check that each kind branch still receives the same requestId, offer and callback would be enough.